The fragment code has redundant `(int)` casts in layout parameter construction, such as casting `RelativeLayout.LayoutParams.MATCH_PARENT`, which is already an int constant. They add noise, trigger IDE "redundant cast" warnings, and suggest a type conversion that isn't happening. I want these casts cleaned up so layout code reads plainly, with no change in behavior.

In ShapesFragment the ScrollView `sv` is created in two places: once at setup, and again when it is removed from `actualLayout` and rebuilt. Both places pass `(int)RelativeLayout.LayoutParams.MATCH_PARENT` for width and height. MATCH_PARENT is already an int, so the cast does nothing. It only clutters the call and earns a lint warning. The same pattern shows up in other fragments: `(int)(1)` in MyHuddleMembersFragment, and `(int)(2000 * height / 2040)` in HuddlesFragment. The last one is pure integer arithmetic, so its cast is a no-op as well, assuming `height` is an int there.

The fix is to drop the casts and keep every argument the same. The resulting values are identical, so the layout sizes, the transparent background and the disabled fading edge all behave as before. I'll make both ScrollView sites match so they don't drift apart. There's nothing new for a test to cover beyond checking that the ScrollView still fills its parent after creation and after recreation. The build and the existing behavior are the real check.